Grid spacing decorations across the app each work out an item's row, starting column and column span through differently named helpers: a top-level getGridLocation and several differently named calculator functions. The duplication makes the spacing code hard to follow and easy to let drift. One shared way to compute this is wanted, with behaviour unchanged.

Today this decoration imports getGridLocation from ext and calls it with spanSizeLookup, the adapter position from getChildAdapterPosition, and spanCount to get a GridLocation. Other decorations do the same job through GridSpanCalculator under different names: calculate, calculateLocation and calculateGridLocation. I'm consolidating on a single GridSpanCalculator object in app.common2 with one function, locate. It builds a GridLocation from the lookup's getSpanGroupIndex, getSpanIndex and getSpanSize. Here that means swapping the import and the call name. The arguments stay the same, so the offset math that reads the location doesn't change.

I'm choosing a single object over keeping the extension-style helper so that every decoration goes through one entry point. Every caller of the old names has to move in the same change, including the ones using named arguments. Then the old helpers can go once nothing references them, though that still needs a check. A test should pin down that locate returns the lookup's group index, span index and span size for mixed span sizes, including full-width items where the column length equals spanCount.